The database management screen has no working action bar. It still calls getSupportActionBar() to show the title and the up arrow, but the layout's toolbar is never attached, so the title and back navigation are missing or the screen may fail to open. The screen needs a proper title bar with working up navigation.

In onCreate, DbManagementActivity sets the theme from Navigator.getAppTheme(), inflates R.layout.db_management, and then at once calls getSupportActionBar().setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true). If the app theme has no window action bar and the layout supplies its own toolbar, nothing has been registered as the support action bar yet. In that case getSupportActionBar() probably returns null, and the screen either crashes or shows no title or up arrow. I still need to confirm that the layout really declares a view with the id toolbar.

The fix is to call setSupportActionBar with the layout's Toolbar, the support v7 widget, right after setContentView and before any getSupportActionBar() use. The ordering matters, because the toolbar must exist in the hierarchy first. Switching the theme to one with a built-in action bar is not the right fix, since other screens share the theme. A test should open the activity and assert that getSupportActionBar() is non-null and that its title matches R.string.db_management.